After PositioningManager.reset runs, floor-level positioning never recovers. Reset tells listeners the state is global and clears building and floor, but it leaves the global-locate flag as it was. Floor locate needs building and floor to come from a global locate first, so the flow can get stuck. Separately, the listener lists are iterated while listeners may be added or removed, which can break delivery. Both should work reliably.

Right now reset(timestamp) notifies listeners with the global state, stops locateEngine, and replaces buildingId and floor with empty AtomicReferences. Its doc says globalLocate is left unchanged. That is the bug. Once building and floor are cleared, floor locate has nothing to work from until a global locate fills them again. If globalLocate was false at reset time, nothing probably ever turns it back on. So I set globalLocate to true at the end of reset and update the doc comment to say it re-arms global locate because floor locate needs it. I re-arm it here, not at every call site, because reset is the one place that empties building and floor, so the two stay paired.

The listeners field is a plain ArrayList. notifyListeners probably iterates it while other threads add or remove listeners, so I switch it to CopyOnWriteArrayList, which suits a list with rare writes and frequent reads. PositioningClient gets the same switch, plus checks that service is non-null. A test should call reset with globalLocate false and assert it is true afterwards, with buildingId and floor empty. Another test should remove a listener during notification without getting an exception.